Across the codebase, and in the agent search enquiry adapter in particular, there are explicit casts on values that already have the right static type. Examples are items from the data provider, list elements, and iterator keys. The casts add noise, and lint and the IDE flag them. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In this adapter, onBindViewHolder and the click handler for linlayCall and linlaySMS both cast the result of mProvider.getItemAt(...) to Rconnect. My understanding is that the provider is generic over Rconnect, so getItemAt probably already returns Rconnect and the cast does nothing. I still need to confirm that signature before removing the cast. If it returned Object, dropping the cast would break the build. The same cleanup applies in the other files: agentGroupList, mListMainArea, mListMainLocation, contactAutoNames, fetchPrimaryTeams, an Iterator<String>, and an onAttach argument that is already an Activity.

This should be a purely mechanical change. I am not touching the logic, including the use of the deprecated getPosition() in the click handler, because that is a separate concern. Removing a redundant cast does not change the bytecode's runtime behaviour. The only check needed is that every affected call site still compiles, which confirms the static types really were already narrow. Beyond a clean compile, a test would only need to show that binding a row and tapping call or SMS pass the same Rconnect to viewCallSmSClicked as before.